The tests that wait for a toast posted from a background thread each carry their own copy of the same sleep-and-idle polling loop. The copies already differ in how they handle a missing toast. Waiting for such a toast should work one way in every test, so the tests stay consistent and easier to read.

In EmailServiceTest, after the confirm click, the helper loops until the latest toast starts with "测试邮件" or 20 seconds pass. Each turn sleeps 50 ms and idles the main looper, then the helper returns the latest toast text. MainActivityTest's network test has nearly the same loop with a 10-second limit and the prefix "网络连接". That copy null-guards the toast with `?.startsWith(...) != true`, while the email copy calls `startsWith` directly and would throw if no toast existed. I'll write one file-level internal `awaitToast(prefix, millis)` next to MainActivityTest, so EmailServiceTest in the same module can use it too. It takes the null-safe form and returns a nullable String.

Callers then apply `!!`. In the email path a toast is already asserted before the wait, so it should never be null there. The timeout behaviour stays the same: after the deadline the helper just returns whatever toast is latest, and the callers' assertions decide the outcome. While I'm editing MainActivityTest I'll also pull the repeated permission grant out into its own helper.